On a daily meal that has no comments yet, I post the first comment and the count under the meal changes to 1. Tapping the comment area right after that still does not open the meal's comment list, so I can't see the comment I just wrote without leaving the screen. That tap should open the comments for that meal.

When a DailyMealsCommentEvent arrives, DailyMealsActivity only updates the text in commentCountTv. The loaded mDailyMeals keeps its old comment volume. The tap handler on ll_comment_meals most likely decides between opening CommentDetailActivity and doing something else based on that stale volume, so the page still behaves as if it has no comments. I still need to check that handler to confirm. I'll write the new count into mDailyMeals through setCommentVolume, but only when StringUtils2.isNumeric accepts it, because display values such as "1w+" for 10000 are not volumes. Reading the count back from the TextView would fail for the same reason, and also for the "评论" label shown at zero. Both event handlers call mDailyMeals before checking whether it has loaded, so an early event would crash. I'll add a null guard to each.

The test opens a meal with no comments and checks that the label reads "评论". It sends a comment and waits until the count shows "1". It then waits a second, because taps that close together are probably dropped. Finally it taps the comment area and checks that CommentDetailActivity opens with contentId "17101".